Callers of the class-home messages (RspClassHome, ReqClassHome, AdNode) have a poor experience today. Each builder's build() and buildPartial() return the generic MessageLite type, so every built message has to be cast back to its concrete class. The stream-parsing constructors are private, so other code in the same package cannot construct a message from a CodedInputStream. The request builder also lacks a way to set the language under the same name used elsewhere for this field. The goal is typed builds, package-level parsing access, and a consistent language setter across the protocol classes.

Right now, the builders for RspClassHome, ReqClassHome and AdNode override build() and buildPartial() with MessageLite as the declared return type. Underneath, they call buildChecked() and buildPartialMessage(). The value they hand back is the concrete message, but the signature hides that, so callers must cast. The constructors that take a CodedInputStream and an ExtensionRegistryLite are private, and only code inside the same top-level class can reach them. The same issues are being cleaned up in the homepage and live classes. In the live classes, build() now returns ReqLiveInfo. In the homepage classes, the builder is renamed to a plain Builder. I want this file to match that.

The fix is to narrow the override return types to each concrete class. Java allows covariant returns, so existing callers that assign to MessageLite still compile, and new callers can skip the cast. I'll check that buildChecked() and buildPartialMessage() are declared to return the concrete types and not MessageLite; if they aren't, the narrowed signatures won't compile. I'm dropping the parsing constructors to package-private instead of making them public. That lets sibling code in the package parse directly while the public surface stays the same. For ReqClassHome, the homepage request names this field language, but here it is current_language. I'll add setLanguage on the builder as a thin wrapper that delegates to setCurrentLanguage. That way the presence-bit handling and any null checks stay in one place and don't drift apart.

Other callers in the project that cast the result of build() should probably be simplified. The casts still work, so this isn't urgent. Tests should check three things. First, build() on each of the three builders is typed as the concrete class. Second, setLanguage and setCurrentLanguage leave the builder in the same state, with the same value, has-bit and round-trip bytes. Third, parsing through the now package-visible constructor gives the same fields as PARSER.